Attribute packets in mode 1 currently write the HP value (attribute 19) and MP value (attribute 20) into a shared self-status object. During battle, that is not the object the game shows for the player. These values should update the player's own battle unit, so in-battle HP and MP stay correct. The VIP level (attribute 74) also needs to be stored in the player field's actual type.

Today, for attributes 19 and 20 with mode 1, the parser writes into GameState.selfStatus.hp or .mp whenever selfStatus exists. Otherwise it writes into player.defense or player.attack. The live battle state is on GameGlobals.currentMap, and the player's own unit sits at enemyUnits[0], so mode-1 updates never reach it. I am switching the mode-1 guard to check GameGlobals.currentMap and routing HP through enemyUnits[0].setX and MP through setState. Those setter names are unclear, so I need to confirm against the unit class that they really hold HP and MP. The fallback branch into player.defense and player.attack stays as it is. The guard checks only currentMap, not enemyUnits[0] itself, so I need to verify that slot is always filled whenever a map exists.

For attribute 74, the value is read as an int but player.vipLevel is probably a byte, so it needs an explicit narrowing cast. Values above 127 would wrap. Other screens are updating to the currentWorld names too, such as setStance in place of setMode. A test should feed mode-1 packets for attributes 19 and 20 with and without a current map, and should also cover a VIP level value.